On the car page, the memory slots can store a cabin preset, but tapping a slot does nothing. Today a saved preset can never be brought back: the slot's tap goes to a no-op handler. The page's own doc comment still lists memory recall among the controls that have no handler. Users on the EZ60 who save a seating and climate setup expect a tap on slot 1, 2 or 3 to restore it. A tap should recall the stored preset and write to the car only the settings that differ from the current cabin state.

Right now CarPage passes `onMemorySave` into CarControlsScreen, but the recall position gets `none1`, which does nothing. The doc comment says why: nothing reads the preset store for recall. SettingsFlowCollector has no variant that turns the store's records into presets. ClimateContentLambda already has a recall kind, 2, that takes a list of slots where index 0 is slot 1. So the missing pieces are the read and the wiring, not the recall logic itself.

In SettingsFlowCollector I add variant 8. It walks `CabinPresets.presetKeys` in order and splits each record on "|" with a limit of -1, so trailing empty fields are kept. It accepts only a record with 13 fields and version "3". The fields map to a CabinPreset: two temperatures, eight flags, the fan level, and climateOn, where an empty field is null. A flag helper reads "1" as true, "0" as false, and empty as null. A missing or malformed record becomes null, so slot positions stay aligned with their indices. In CarPage I collect `presets.store` into a state, build the recall state triple, and construct ClimateContentLambda kind 2 over a ClimateController on the recorder. That lambda goes into the recall slot in place of `none1`. I reuse the existing lambda rather than writing a separate recall path in CarPage, so the logic that writes only the differences stays in one place. The doc comment needs updating too.

The test should run on the EZ60 configuration. It seeds slot 1 with a version-3 record whose climateOn is "1", a value the car does not report, so at least one write must be needed. It then finds the node that has a long-click action and the text "1", fires its click, and polls the log tag "EzCabinPreset" for a message starting with "recall slot=1 write=".